Seat validation in WorldGuard regions gives wrong results on servers running the older WorldGuard API. It checks the seat location against the region managers of every loaded world, so a region in some other world can permit or deny sitting. Only the regions of the world the seat is in should count, just as they already do with the newer WorldGuard API.

Today isValidSeat first tries the older reflective path. It gets the region container from WorldGuardPlugin, calls getLoaded, and builds an ApplicableRegionSet for the seat location from every RegionManager in that list. A region in another world can therefore join the result when its bounds happen to cover the same coordinates. The fallback for the newer API already asks only the seat world's manager, through a Stream.of over the container's get with the adapted world, and it filters out nulls. The fix is to make the reflective path do the same. I look up get(World) on the container by reflection, invoke it with location.getWorld(), and wrap the result in Stream.of with a nonNull filter before mapping through getApplicableRegionsSet. Keeping the stream shape lets the later code consume both branches the same way.

One edge case is a world that has no region manager: get probably returns null there, and the filter gives an empty list, as the fallback does. If the old container lacks get(World), a NoSuchMethodException drops us into the newer-API branch, which is acceptable. I need the org.bukkit.World import, and the comments should now say that both branches ask only the seat world. A test should place regions with the same coordinates in two worlds and check that only the seat world's flags decide the result.